The main screen's binding still types its model as MainViewModel and builds on the old binding base classes, while the drawer header now shows the signed-in user's record (UserEntity). The binding should take the user entity, sit on the current base classes, and let callers read the bound model and activity back, without writing the activity field directly and skipping the rebind.

Today ActivityMainBinding imports BindingComponent from binding and ViewDataBinding from androidx.databinding. It exposes viewModel as a public MainViewModel and activity as a public MainActivity, with only abstract setters. Any caller can assign activity directly, which skips the setter. In ActivityMainBindingImpl, setViewModel is what raises the dirty flag and calls requestRebind. I am moving the imports to component.BindingComponent and binding.ViewDataBinding, matching the settings and AlimSourceKvits bindings. I am also retyping viewModel and setViewModel to UserEntity, because the Impl now reads idcard_numbers, idcard_series and phone from it in place of organization, name and code. I am making activity protected and adding getters for both. I leave viewModel public so the Impl and any existing readers keep working. The setters stay abstract so the Impl still owns the dirty-flag handling.

Every caller that passes a MainViewModel, or that writes or reads binding.activity directly, needs a look. The same goes for the Impl's renamed refreshTitle. The Impl's comment says the code value must not be null and needs at least 13 characters for its substrings. That value now comes from phone, so a test should bind a UserEntity with a full-length phone and check the drawer texts. It should also check that the getters return exactly what the setters received.